The named arguments passed to the web view setup, the web view client and the Chrome client no longer match those components' parameter names, because their signatures were renamed elsewhere. As a result the web view screen no longer compiles. The screen's call sites need to use the current parameter names so the project builds again. Behaviour must not change: loading, errors, link handling, navigation, screen tracking and camera permission prompts should work exactly as before.

This fragment wires its web view through named arguments. It passes savedInstanceState and screenTracker to webView.initialize. It gives DefaultWebViewClient the callbacks navToScreen, onReceivedError and shouldOverrideUrlLoading, and it gives the Chrome client an onPermissionRequest lambda. The receiving components now name these parameters savedState, mParticleFacade, routeScreenKey, onLoadError, onLinkClicked and handlePermissionRequest. The old labels no longer resolve, so the file fails to compile. The fix is to relabel each argument and leave every value untouched: savedInstanceState, mParticleFacade, navigator::goToScreen, ::onLoadError, ::onLinkClicked and the camera-permission lambda all stay exactly as they are. The lambda still checks for RESOURCE_VIDEO_CAPTURE and asks the view model for camera permission.

I could switch to positional arguments, but that would tie the call sites to parameter order and make the wiring harder to read. Keeping named arguments with the new labels is clearer. Some renames, such as onLoadError = ::onLoadError, now read as if the argument is just passed through, and that is fine. Subclasses of this open fragment that build their own clients may use the old names too, so I still need to check them, along with any other callers of initialize or DefaultWebViewClient. A test should confirm that each callback reaches the right handler: a load error goes to onLoadError, a link click to onLinkClicked, and screen navigation to navigator.goToScreen.